The audio story view holder keeps the moment it is showing in a field called friendsCard, and its bindView parameter has the same name. The object is a DailyMoment, not a friends card. The name is a leftover and it misleads anyone reading the image-loading and click-handling logic into thinking a different model is involved. I'd like the holder to name the bound moment for what it is, everywhere it appears, including the comment that explains what the click listener reports. Behaviour must stay exactly as it is today.

Today bindView takes a DailyMoment called friendsCard and stores it in a package-private field of the same name. That field drives everything the method does apart from the dark-mode background choice. It checks getStoryImageUrl for null and size greater than zero, picks the first URL, loads it animated when it ends in ".gif" (case-insensitive), and otherwise loads it as a still image. With no URLs it falls back to the bundled audio_moment_bg drawable. The click listener reads the field at click time and passes it with getAdapterPosition() to citizenItemClickListener.onItemClick. Nothing about that logic is wrong. The problem is only that the name describes a type this holder never handles.

I'll rename both the field and the parameter to dailyMoment, matching the type, and update the comment about the listener reading the field at click time. I'll keep the explicit this and the qualified MobileOthersStoryAudioViewHolder.this references. Dropping them is possible, but the qualified form makes clear that the anonymous listener reads the field, not a captured parameter. That distinction is what gives the "most recently bound moment" behaviour the comment describes, so I want it to stay visible.

The field has no access modifier, so other code in the same package, probably the adapter, could reference friendsCard directly. Before renaming I need to search the project for uses of it on this holder and update any I find. Otherwise the build breaks. Callers of bindView pass the argument positionally, so renaming the parameter doesn't affect them. A test, if one is worth writing, should confirm unchanged behaviour. A .gif URL should go to loadMomentsGif and a null or empty list to the fallback drawable. The click should report the moment from the latest bind.